Printer connections still derive from an older base type and use its generator and parallel-render hooks. The other printing paths now share one print-task contract. Connection-based printers should fit that same contract, so callers can start any printer the same way and get back a success flag with a message.

Today PrinterConnection extends BaseFragment. It exposes its HtmlGenerator through an overridden `generator` property backed by printerWriter, and it does the real work in `renderParallel(context)`. That method opens the connection and returns a Pair of success and message. The shared PrintTask interface is a Java interface. It declares `getGenerator()` and a `renderView(Context, Continuation)` method that Kotlin treats as a suspend function. It also gives `createWebView` a default body. So I switch the supertype to PrintTask and implement `getGenerator()` as a function, because a Kotlin property override of a Java getter is not how the other implementers such as HtmlPrintTask do it. I also rename `renderParallel` to `renderView`, keeping the body and the Pair<Boolean, String> result unchanged.

PrintTask extends Closeable, so the class needs a `close()`. I should probably check that it already has one. Callers and subclasses that used `renderParallel` or the `generator` property need a look too. A test should pin down that calling `renderView` through the PrintTask type still opens the connection and returns the same success flag and message as before.